In the list adapter, the title text size setting and the checked-row cover size setting appear to be crossed. Changing the title size resizes the cover of the selected row, and changing the cover size alters the title and subtitle text. Each setting should control only its own element, so that users get the text size and selected-cover size they actually chose.

Right now the adapter takes `fragment.cardRadius` as the title text size in DIP and derives the subtitle size from it. The subtitle is 7/9 of the title, raised to 11 but never above the title. For the checked row it takes `fragment.paddingPx` as the cover's width and height. The values the fragment stores in those two fields are probably the other way round from how they are read here. So each setting lands on the wrong view.

I could rename or reassign the fields on the fragment itself. But other code writes them, and that would spread the change further. So I swap which field each block reads in the adapter and leave the fragment's storage alone. The comment about the cover also has to name `cardRadius` now. The -1 "unset" sentinel has to keep working for both checks, and the subtitle rule has to stay the same: 18 gives 14, 12 gives 11, and 9 stays 9. Any other place that reads these two fields still needs a look to confirm it agrees with the new mapping.

A test should pin down four things. Setting only the title-size value changes the title and subtitle sizes but not the checked cover. Setting only the cover value resizes the checked row's cover and leaves the text alone. An unchecked row's cover is never resized. A value of -1 leaves its element unchanged.